Stats files whose names contain non-ASCII characters come out of the zip step with garbled entry names, so the names in the upload archive no longer match the files on disk. The compression level passed in also does not seem to affect the entries. If reading or writing fails partway, the zip output and the per-file input streams are left open. Each archive entry should keep its file's exact name, the requested level should apply, and every stream should be closed on failure too.

Today zipFiles opens a ZipOutputStream over a buffered FileOutputStream and runs addToZip for each file. Only after all entries are written does it call setLevel and setComment, then close. So the level comes too late to govern how any entry is deflated. Any exception from addToZip skips close entirely. Inside addToZip, the built rootpath is turned into bytes as iso-8859-1 and then decoded as GBK. That round trip cannot keep characters outside Latin-1; a name like one with Chinese characters comes out mangled, and even Latin-1 accents get decoded as GBK sequences.

I am dropping that re-encoding altogether. ZipEntry takes a Java String, and ZipOutputStream writes it out itself. Any charset trick here only corrupts the name, whereas the plain String survives as-is. I am moving setLevel to right after the stream opens, before any entry. setComment can stay at the end, since the comment is written at close. Wrapping the output stream in try-with-resources makes close happen even when an entry fails. In addToZip the BufferedInputStream goes into try-with-resources as well, so a read error no longer leaks the file handle. flush and closeEntry still follow after that block. Directories still recurse with the separator-joined path, which is unchanged.

A test should zip a single file whose name mixes CJK and accented Latin characters through the two-argument zipFiles. It should then read the archive back with ZipFile and assert that the first entry's name equals the file's name exactly. That pins down the naming regression directly. Whether the upload side depends on the old GBK-shaped names probably still needs a look.